In the documents web view fragment manager's workflow URI handling, the code that looks up the deep link API carries an explicit cast that adds nothing. It is noise and may trigger a redundant-cast warning. The lookup should read cleanly with no behavior change.

In handleWorkflowUri, the deep link API comes from ComponentAPIProvider.getDefaultInstance().getApi(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI.class), and the result is then cast to IDeepLinkComponentAPI. Passing the class literal suggests getApi is probably generic on that argument and already returns the requested type. If so, the cast is redundant. Before dropping it I still need to confirm getApi's signature. If it returns a plain base type, removing the cast would not compile.

My fix is to remove only the cast and keep the same lookup call and key. Rewriting how the API is obtained is not needed. I leave the rest of the method alone, including the patientContext.getPatient() dereference. Runtime behavior should stay identical, since a generic return already performs the same checked conversion. No new test is needed. A successful build and existing coverage of handleWorkflowUri, if there is any, should be enough to confirm nothing changed.